The board tests repeat the same long runtime id lookup everywhere. They call activity.resources.getIdentifier(name, "id", activity.packageName) in StartTest, PedalsTest, OptionsTest, GigTest and inside Board.add. This makes the tests noisy and easy to get wrong. I want one shared, named way to resolve a view id by its name, so each test reads clearly.

Several tests need views whose ids the app builds from strings, such as "footSw_1" through "footSw_8", "preset_4" and "${name}_btn". Today each call site spells out activity.resources.getIdentifier with the "id" type and the package name. StartTest maps the foot switches this way. GigTest does it in its view helper and in three direct clicks. PedalsTest, OptionsTest and Board.add do the same. The expression is long and repeats in every place, and a typo in the type string would quietly return 0.

The shared test helper object Board already gives every test idle, click and add. I'll put an id(activity, name) function there instead of adding a private helper to each test class. Board.add then calls it too. The behaviour stays the same: it is the same lookup, so a missing name still returns 0. No new test is needed. The current assertions, such as the foot-switch checked states and the names after clicks, should still pass as before.